In the park list, rows are recycled as the user scrolls. A park with no score (an empty "score" value) should show every rating star unlit. If the row last showed a rated park, though, the stars from that park must not stay highlighted. Otherwise unrated parks look rated, which misleads users picking a car park. I want this case covered by an automated test in the park list test class. Any later change that lets stale stars survive a rebind should then fail right away.

The list binds each park through `ParkListAdapter`. Each row is a `ParkListAdapter.ParkHolder`, whose `ratingBar` is a `NiceRatingBar`. Its children are `TextView` stars, coloured lit or unlit. A bind that only sets the stars when a score is present would probably leave an old score's colours on a recycled holder. Checking a fresh holder cannot catch that. The real risk is the reuse path, so the test must bind one holder twice: first a rated park, then an unrated one.

I build the data the same way production does. I pass a JSON payload with `code` 200 and two parks to `ParkListBean.parseFromJson`, then hand `bean.getDataList()` to the adapter. I give it the Robolectric application context and an empty string for the third constructor argument. The first park carries score "4" and the second an empty score. An empty string is the realistic "no score" form, and it also checks that parsing doesn't choke on it. I create the holder with `onCreateViewHolder`, using a plain `FrameLayout` parent and view type 0. I bind position 0 and then position 1 on that same holder.

The check loops over every child of the rating bar. Each child's current text colour must equal `Color.parseColor("#DDDDDD")`, which I take to be the unlit star colour; I should confirm that against the adapter's bind code. Checking all children, not just the first, catches a partial reset that clears only some stars. The test needs imports for `Color`, `FrameLayout`, `NiceRatingBar` and `ParkListAdapter`. The cast to `ParkHolder` depends on `ratingBar` being reachable from the test, which I still need to confirm.